A Javadoc comment meant for showTrackInfo sits stacked directly above the clearTrackInfo comment. The "may be called from a task callback… posted to the handler" note therefore describes nothing. It should document showTrackInfo, so readers can see the threading contract where it applies.

Right now two Javadoc blocks sit back to back above clearTrackInfo. The first says the method may be called from a task callback and that work is posted to the handler created on the main thread, so dialog calls run on the UI thread. The second says clearTrackInfo blanks the six fields the track info dialog shows. Only the second fits clearTrackInfo. The threading note clearly belongs to showTrackInfo, which clears the task and pending item and then deals with the dialog. Since tools attach only the block closest to the method, the orphaned one is lost, and showTrackInfo has no doc at all.

The fix is to move that comment, word for word, to sit directly above showTrackInfo. I keep the wording and don't merge the two blocks, because they describe different methods. No behaviour changes, so no test is needed beyond the code still compiling. Sibling activities probably carry the same stacked-comment slip and should get the same move.